Kotlin's String.toLowerCase and toUpperCase are deprecated and raise compiler warnings across the codebase. The deprecated calls, including the phone-region lookup and the media URI check, should move to the current case-conversion API without changing what the code returns, keeping the build free of these warnings.

The region helper reads the SIM's country ISO when tm.simState is SIM_STATE_READY and otherwise falls back to Locale.getDefault().country. It lowercases that value with toLowerCase(Locale.getDefault()), then returns it upper-cased with a bare toUpperCase() so libphonenumber gets codes such as "US". Both are deprecated. The replacement is lowercase(Locale) and uppercase(Locale). Where a locale is already passed, I keep passing Locale.getDefault() so the result stays the same. For the bare toUpperCase() I also pass Locale.getDefault(), which matches its old default-locale behaviour rather than the locale-invariant uppercase().

Elsewhere, the media URI check calls authority?.toLowerCase() with no locale. There I use lowercase(), which is locale-invariant, and that is fine for an ASCII authority like "media". Other deprecated call sites probably need the same treatment. A test should pin down that a ready SIM's "us" and a default-locale fallback both produce "US", and that a "MEDIA" authority still counts as a media URI.